The SDUI model classes, PelEvent among them, are declared @Parcelize but hold maps with Any? values. The Parcelize compiler plugin rejects these property types, so the module cannot be built. The models need to compile again and still parcel their context maps.

PelEvent is a @Parcelize data class. Its objectContext and actionContext are typed LinkedHashMap<String, Any?>?. The plugin has to generate writeToParcel and createFromParcel code for every primary-constructor property, and it cannot do that for an element type of Any?, so it fails on these two properties. The same problem probably appears in Data's paramsData and requestPayload, in Modifiers.size, SectionData.content, LayoutViewData.sectionDetails and MetaData.productData. All of them need the same treatment.

One option is to narrow the types or write a custom Parceler. That would break Gson, which fills these fields with arbitrary JSON trees, and it would mean a lot of hand-written code. Marking the types @RawValue (with the kotlinx.parcelize.RawValue import) keeps the Gson shape as it is. It makes the plugin fall back to writeValue/readValue at runtime. The catch is that the values must be types Parcel can handle. Gson's maps, lists, strings and doubles probably qualify, and LinkedTreeMap is a Map, but readValue may hand it back as a plain map. A test should round-trip a PelEvent with nested contexts through a Parcel and check that the values come back equal.